Every screen's lifecycle hooks (layout setup, refresh, title, layout id, settlement flag) are protected and reachable only through the base view class. Other components need to call them too. The layout-setup hook's name should also say it runs once the screen's own layout is ready.

Each screen, such as TownHallAllConstructionsView, overrides protected initUI, onRefreshUi, isSettlementView, getTitle and getViewId from its base class. Probably the base class, or a new interface it implements, will declare these as public so that code outside the subclass hierarchy can drive the screens. Java forbids an override from narrowing visibility. Once the parent declares them public, every subclass override must also be public or it fails to compile. So all views change together, including ones not listed here. I am renaming initUI to onChildLayoutReady rather than keeping the old name, because the new name says when it fires. I am not adding a separate public wrapper method, because that would keep two entry points per screen.

The method bodies stay as they are. That matters for ordering. In TownHallAllConstructionsView the shared BroadcastTimer is created in the layout hook before setItems hands it out. onRefreshUi also clears the selected options button info before rebuilding the queues. A test should check that the layout hook still runs before the first refresh, that the timer is non-null when the queues are built, and that every subclass compiles against the new signatures.